MainActivityAction still builds its ToolbarMenuProvider through a positional four-argument constructor call full of nulls and a magic 11, and it imports putBooleanArg from a package the helper has moved out of. The call site should name only the home-click callback, and the import should follow the helper's current package.

In branch 1, MainActivityAction creates a ToolbarMenuProvider with null, MainActivityAction(activity, 4), null and 11. The comment says action 4 restarts the app, so only the second argument carries meaning. The trailing 11 is unclear; it probably tells a generated default-arguments constructor which parameters to fill with defaults. Callers shouldn't pass that by hand. I'll switch to a named argument, onHomeClickCallback = MainActivityAction(activity, 4)::invoke, and let the other parameters use their defaults. This assumes ToolbarMenuProvider declares that parameter with a function type and defaults for the rest. That still needs a check against its declaration, along with whether dropping the nulls changes any behaviour.

The putBooleanArg import moves to app.artist3, where the payment code now gets putBooleanArg and putParcelableArg as extensions. A test should confirm that the home action still restarts the app. It should also confirm that the menu provider is still added while the lifecycle is at least CREATED and removed when it drops below that.